The presenters reach the backend through API service methods with meaningless names like D, G, c, S0 and H0. Call sites say nothing about which endpoint they hit, and mix-ups are easy. The API methods should carry names that describe their endpoints, and every presenter should call them by those names.

In ComBindPresenterImpl, loadComBindList sends a page number through apiServer.D and expects a List<ComBindListBean>. bindCom sends CompanyId through apiServer.G. Nothing at either call site says what the endpoint does. The same pattern runs through the other presenters: c, S0, d2, l, a1, W, H0 and s0. So I'm renaming the service methods in the API interface to names that describe their endpoints, and D and G become getUserCompanyList and setDefaultCompany. The alternative, leaving the interface alone and adding comments at each call site, would leave the interface itself unreadable.

Where the interface already has descriptive names, some change too. getDepartList now means the Title-based department query that u0 used to handle, and DepartPresenter moves to getDepartUser. Each caller must end up bound to the same endpoint it used before. This file keeps its parameters, observers, error handling and null signalling to showComBindList. Compilation catches any missed caller of a removed name, but not one still calling getDepartList. To pin the rename down, a test should check that each presenter still hits its original URL path.